Several screens need to open a user's personal space (the Gzone screen) from a user id. There is no shared way to do this in the user utilities today. Each caller would have to build the intent itself and depend on that screen directly. I want a single place to call for this.

UserUtil already gathers small user helpers, such as displayUserHead, which loads a head image from a user id and avatar version. It has nothing for navigating to a user's space, so each caller would have to construct an Intent aimed at GzoneActivity and import that activity. That would pull the utils package into a dependency on a UI screen. I will add a static helper that takes a Context and a user id. It builds an Intent with setClassName on the fully qualified name "com.neusoft.core.ui.activity.user.GzoneActivity", puts the id under the "user_id" extra, and starts the activity. Using the name instead of the class literal keeps UserUtil free of any reference to the screen, and the javadoc will say that.

The cost is that nothing checks the name at compile time. If the activity is renamed or moved, the call only fails at runtime. The extra key has to match what GzoneActivity reads, and I should confirm that. The context may not be an Activity, for example the application context. In that case startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. A test should pin down the component class name and the long "user_id" extra on the started intent.